Episode codes like "S1E5" or "S01E05" are built by hand in several places, and the results disagree on padding, separators, and which episode number counts. I want one shared way to produce the code so every screen shows episodes the same way.

This file already holds small date helpers such as hasReachedAirDateGate, so it is a natural home for a pure formatting helper. Callers probably each format seasons and episodes themselves now, and they differ on zero-padding, on whether a space or dash sits between the parts, and on whether an absolute episode number or the season-relative one is shown. I'll add formatEpisodeCode. It takes a nullable season and episode, an optional seasonRelativeEpisode that wins over the absolute number, a padded flag for two-digit "%02d", and a separator string that defaults to empty.

Edge cases: with no episode number at all it returns an empty string, so callers can drop the label. With a missing season it returns just "E5". Padding only sets a minimum width, so three-digit numbers stay intact. The existing call sites still need a look so they can switch over. Tests should cover the relative-over-absolute choice, padded and unpadded output, a custom separator, the null season case, and the empty result.